The product analysis screen's date filter is hard to follow. It stores the picked year in a field called endDate and the picked month in startDate. The presenter and subscribe layer then pass these as parameters named beginTime, endTime, sortType and so on, none of which match what is actually sent. I want the names to say what each value really is, so nobody "fixes" the argument order by mistake. The request itself should not change.

Right now the time picker listener writes the "yyyy" format into endDate and the "MM" format into startDate. It sets timeType to 1 and labels the toolbar with startDate plus 月. loadData then passes guider id, sortType, sortOrder, timeType, endDate, startDate. The presenter receives these as orgId, shopId, categoryId, beginTime, endTime and sortType. Every name is wrong. The javadoc even has to warn that the end date comes before the start date. The order is what the API wants, so I'm keeping the order and fixing only the names.

In the activity, the fields become selectedYear and selectedMonth. The presenter and ProductAnalysisListOnSubscribe parameters become guiderId, orderType, orderIndex, dateType, yearIndex and dateIndex. These line up with what the activity passes. The listener, the onDestroy reset to "0", and the javadoc all need updating too. I could reorder the arguments to month-then-year, but that risks changing the request. A test should check that after picking a date, getGuiderItemAnalysisList still gets the year in the fifth slot and the month in the sixth. It should also check that both values are "0" with timeType 0 before any pick.